The push service reaches the backend token update through a generic `MultiDelegate` wrapper and a vaguely named `fetchFirebaseData` call. Its dependency should be plain: the service should hold the remote data source directly and call a clearly named token-update operation. Wiring and call sites should then match.

Right now `BaseMessagingService` builds a `RemoteDataSource` from the IO dispatcher, the `NetworkClient` provider, a `u4_2` from `userDataRepository()` and the constant 1. It then wraps that in `MultiDelegate` before assigning `firebaseUseCase`. The wrapper adds a layer without saying what it is for, and the notification coroutine calls `fetchFirebaseData(newToken, preferredLocale)`, which hides that this is a token update. I'd rather drop the wrapper than rename methods on it. The data source already carries all the state, so assigning it straight to `firebaseUseCase` removes an unneeded type and its import.

The Kotlin side has to follow. The `lateinit` field in `PushNotificationService` becomes `RemoteDataSource`, and `notificationCoroutine` calls the token-update method on it with the same token and locale arguments. The locale still falls back to "en". The second `userDataRepository()` call for `preferencesRepository` stays as it is, so both repositories still hold separate `u4_2` instances over one DataStore. A test should check that a new token reaches the data source with the stored locale, or "en" when none is stored.